In the target product details screen, the local Gson instance is named `dtf`. That name says nothing about what the variable holds and makes the category-loading code harder to read. It should have a clear name that matches the naming used elsewhere in the project. Behaviour should not change.

In `onViewCreated`, the fragment creates a Gson instance, stores it in a local called `dtf`, and uses it once to deserialize the cached "bdpRxCategory" JSON from Hawk into a list of `RxCategory`. That list is appended after the "Select" header entry. It is unclear what `dtf` stands for, and a reader has to look up its declaration to see it is a Gson. Other places in the codebase, such as the gen-info response handler, already call their Gson instance `gson`. The sibling cleanup in other files follows the same pattern: it replaces `cid`, `filteredList1`, `obsMail` and `response2` with descriptive names.

This is a rename only. I update the declaration and its single use in the `fromJson` call, and nothing else in the method changes. I could inline `Gson()` into the call, but keeping the named local keeps the edit minimal. No test is needed beyond confirming the category list still loads with the header first.